Performance static info from perfStaticInfo.csv files that are packaged inside a jar on the classpath never gets loaded today. Each match is expected to be a plain file on disk, and a jar entry is not one. Any match that fails this way also ends the loop, so the matches after it are skipped as well. Every matching CSV should load, whether it is a loose file or packaged in a jar.

Right now the loop over the resolver's Resource[] calls getFile() on each match and hands the File to readPerfInfo, which opens it with a FileReader. For a resource inside a jar, getFile() probably throws, because there is no filesystem path behind it. That exception leaves the for loop, so one packaged CSV blocks every file that comes after it. The simplest fix is to stop asking for a File at all. I'll pass the Resource itself to readPerfInfo and read it through resource.getInputStream() wrapped in an InputStreamReader. That works the same for loose files and jar entries. I'll keep the BufferedReader and the rest of the parsing as they are.

Trying each entry on its own as a file would need a fallback path for every kind of resource. Reading through streams removes the need for that.

The FileNotFoundException catch outside the loop stays. The File and FileReader imports go away, and the javadoc param should name the resource. The sibling alarm loader has the same getFile pattern and should get the same switch. A test should put a CSV under conf/ inside a jar on a class loader and check that its ids get picked up.